The binding classes behind the rcv_match_groups_date_hour_item layout have names that don't match the layout. MatchListGroupBinding2 and MatchListGroupItemBaseBinding are confusing next to MatchListGroupBinding. Adapter code and the binder mapper should use names derived from the layout, following the data binding convention.

Right now DataBinderMapperImpl, on LAYOUT_RCVMATCHGROUPSDATEHOURITEM with the tag "layout/rcv_match_groups_date_hour_item_0", builds a MatchListGroupBinding2. That class extends MatchListGroupItemBaseBinding. MatchGroupDateHourAdapter inflates the layout through DataBindingUtil typed to that base class. The names don't show which layout they belong to, and "2" reads like a copy of MatchListGroupBinding. I'm renaming the pair to RcvMatchGroupsDateHourItemBinding for the abstract base and RcvMatchGroupsDateHourItemBindingImpl for the concrete class. That is the pattern some other entries in the mapper already follow, such as RcvMatchItemV2BindingImpl.

This is a pure rename. The constructors, the two mapBindings slots, the single observer slot, and the invalid-tag exception all stay the same. In the mapper I update the import and the instantiation. In the adapter I update the import, the ViewHolder's binding type and the inflate type parameter. Anything else still referring to the old names needs a search. A quick test should check that inflating the layout gives the Impl class.